Several document navigation paths in AVEDocument crash or misbehave on inputs that real documents can contain. Converting a page position to an index pair assumes every entry is a Spread and fails with a cast error on plain pages. Media and URL file sources are only recognised as remote when they begin with "http://", so "https://" sources get the document path prepended and break. Resolving a location through an anchor name or element ID that does not exist throws a null pointer error, and empty spreads are not handled. All of these should degrade gracefully so that opening and navigating documents keeps working.

In the position-to-point conversion, once the running numberOfPages reaches the requested position, the code sets point.y by casting page to Spread and using its page count. A plain Page fails that cast. A non-spread entry occupies one slot, so I count it as 1 and keep the same arithmetic, giving y = 1 - 1 - (numberOfPages - position). For a plain page this should come to 0. That only holds if position matches this entry's last slot, so I still need to confirm how numberOfPages is accumulated for plain pages.

The remote-path checks in the media and URL branches only look for "http://". For the media branch I require a path to start with neither scheme before joining it to _documentPath. For the URL branch I return the path unchanged if it starts with either scheme. The checks stay case-sensitive as they are now. The tests should cover an https media file and an https URL source, and both should come back unchanged.

Two location resolvers call into the result without a null check. One is the anchor lookup through _anchors.get. The other is findLayoutElementDescriptionByID. Both can return null for a stale or mistyped name, and the code then throws a null pointer error. The method already returns a nullable result, so returning null early is the least invasive fix. Callers probably already handle that, but I should check. In the page/spread splitter, the single-page case reads the only sub page, and an empty spread reaches index-based logic that probably fails on an empty list. I return the spread as both the page and the spread in the Pair so callers still get a non-null page. Tests should pin down the following:
- an unknown anchor name and an unknown element ID each return null;
- an empty spread yields a pair whose two halves are the same object;
- a document that mixes plain pages and spreads maps positions to the right (x, y).